Pasting a copied cell block (normal paste, transposed paste, and the insert-paste that shifts cells) only works when both the source and the target clip are one particular concrete clip-assistant class. The paste code casts to that class and reads its fields directly. Any other clip kind, such as a plain cell range, fails with a cast error instead of pasting. Removing the copied cells after a cut has the same problem. Paste, transpose paste, insert paste and cut should work for any clip the editor hands over, with the same anchors, repeat counts and overlap handling as today.

Every paste entry point in SheetPaste starts the same way. It casts sca and targetSca to SheetClipAssistant and reads anchorRow, anchorColumn, rowExtent and columnExtent, plus sheetIndex in the insert path. copyRange does something similar: it already takes its start row and column from the ClipAssistant interface, but then casts to read visibleRowCount and visibleColCount. The method signatures accept ClipAssistant, so the casts are the only thing tying this code to one implementation. Any other implementation, such as a CellRange, which keeps its extent in rowCount and colCount, throws at the first line.

The fix is to read the geometry through the clip assistant's own accessors. I'll use getStartRow, getStartColumn, getRowCount, getColumnCount and getSheetIndex for the paste paths, and getRowSpan and getColumnSpan in copyRange. I could add instanceof branches for each concrete class, but that repeats the problem for every future clip kind. I also keep the distinction copyRange relies on. The removal range was built from the visible counts, not the extents, so it should use the span accessors and not the row and column counts. I still need to check that each implementation maps these accessors to the values the old fields held. In particular, getRowSpan and getColumnSpan on SheetClipAssistant must return what visibleRowCount and visibleColCount did, and getRowCount and getColumnCount must match rowExtent and columnExtent. Otherwise the repeat counts or the deleted block shift silently.

The arithmetic stays as it is. In the normal paste, count is target rows divided by source rows and columns is target columns divided by source columns. Integer division drops a partial repeat, and both source extents have to be nonzero, as the existing comment says. A clip that reports zero rows or columns would still divide by zero, so the new implementations need to report real extents. In the transposed paste, the repeat counts divide target columns by source rows and target rows by source columns, and the target Rectangle is built with swapped extents. I read those values through the accessors in the same positions so the overlap test behaves exactly as before. The sameRect comparison keeps comparing source and target extents the same way it does now.

The overlap logic depends on these values being identical to before. When source and target are on the same book and sheet, overlap but are not the same rectangle, sca.cacheSource(null) drops the cached source before any target cell is written. If an accessor returned, say, a visible count where an extent was expected, that decision could flip and the paste would read cells it has already overwritten.

The insert path also takes sIndex from the target. For SheetClipAssistant it was the sheetIndex field. For other clip kinds, getSheetIndex has to identify the same sheet that targetSca.getSheet() returns, because later code uses both. This is worth confirming in the implementations. Other code that still casts to the concrete class for geometry probably needs the same treatment, so a search for remaining casts is worthwhile.

Tests should pin down several things. Pasting from and into a non-SheetClipAssistant clip such as a CellRange must not throw, and it must produce the same cells as the equivalent SheetClipAssistant paste. Repeat counts need checking with a target that is not an exact multiple of the source, for example 7 rows over 3. A transposed paste onto an overlapping, non-identical area on the same sheet should still read the original values. An insert paste should land on the right sheet. Finally, copyRange should remove exactly the visible block starting at the clip's start cell.